In the two word-splitting methods of TextParser, both loops keep a local called `index`. In neither method does it hold an index. In the single-delimiter split it holds the word length, which is why a comment has to warn "not a word index". In the multi-delimiter split it holds the position where the word ends. I'd like the variables to say what they hold, so that readers stop tripping over them and the disclaiming comment can go. Behaviour must not change.

In the single-char method, the loop scans from beg+1 until it reaches the delimiter or textLen. It then sets `index = pos - beg` and passes that as the length argument to putWord. The comment above it exists mainly to say that the value is a length and not an index. In the multi-delimiter method, `index` receives the result of findDelimeter(buf, beg + 1, textLen, delimChars), which is the position of the next delimiter or textLen. That value is used as `index - beg` for the length and then becomes the new `pos`. The same misleading name covers two different meanings. I'll rename the first to `wordLen` and the second to `end`, which matches the exclusive-end role it plays. I'll drop the "not a word index" clause and keep the "ab  cd" worked example, since that example still helps.

This is a pure rename. The declarations move from `int index;` to the new names, and every use inside each loop body changes with them. No arithmetic, bounds or control flow change. The sibling SmartSearch.putDescOrdered gets the same kind of cleanup, with hashTab becoming row, so the naming stays consistent across the codebase. The existing tests for both split paths should still pass unchanged. They should cover runs of repeated delimiters such as "ab  cd", a trailing word that ends at textLen, and text that is only delimiters, to confirm the output is identical.